Calendar queries in CalendarHelper leak their cursors. In getCalendar and in the method that reads event instances, the cursor is only closed when the query returns rows and the read loop finishes normally. If the cursor comes back empty, or an exception is thrown while reading, it stays open. On Android this produces cursor-leak warnings and holds resources until garbage collection. Every cursor these methods open should be closed on every exit path.

Right now both methods declare the cursor inside the try block and close it only inside the branch that has already moved to the first row, just after the do/while loop. In getCalendar, that close sits just before returning the calendars array. If moveToFirst fails, the method skips that branch and the cursor is never closed. The same happens if any getString or getLong throws partway through the loop, because the catch only logs the error (and in the events method also reports it to Crashlytics). An empty result or a bad row is enough to leak.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. I'll also drop the inline close so nothing is closed twice. I considered try-with-resources, but it would force restructuring around the conditional queries in the events method, and it depends on the project's minimum API level, which I still need to check. A finally block keeps the existing flow and return points intact. In getCalendar, the early return inside the try still goes through finally, so the array is returned after the close. In the events method, the removeDuplicates step runs after the finally and works on entries, not on the cursor.

The Database class's existence checks have the same pattern: they close only when the count is 1. They need the close split out into its own null check as well. A test should run both methods against a provider that returns an empty cursor, and against one that throws mid-read, and assert that the cursor ends up closed.